The sort-on-title-click and cell-colouring listeners in the RPM summary detail screen extend the generic Lambda base class as a raw type. That draws raw-type and unchecked warnings and weakens type checking. Both should declare their Unit result, with unchanged behaviour.

SortClickListener and CellColorizer each extend Lambda with no type argument while implementing a Function4 whose last type parameter is Unit. Lambda is generic in its return type, so the raw supertype loses that information. javac then reports raw-type or unchecked use, and nothing ties the base class's result type to the Function4 one. The constructors call super(4), which matches the four parameters and stays as it is.

The smallest fix is to give Lambda the same result type the interface already declares, Unit, so the two supertypes agree. I'd rather not drop Lambda and implement Function4 alone. Other code may rely on these being Lambda instances, and the arity through super(4) is still wanted. Runtime behaviour should not change. A build check that this class compiles cleanly is enough, plus a quick look at whether other raw Lambda subclasses in the project need the same treatment.